On the "my comments" screen, the edit/cancel label in the header should stay in step with the visible tab's edit mode. Right now the tab-click and page-change listeners rely on an older state-check helper and field names. The screen needs one consistent way of showing whether the tab is in delete mode.

The click listener for the header action switches on `viewPager.getCurrentItem()`. For tab 0 or 1 it calls `toggleEditState()` on the matching fragment, then `activity.checkState(activity.editLabel, ...getEditState())`. The activity already has `setEditLabel(TextView, boolean showingDelete)`, which sets the text to "取消" when delete mode is on. It is private, though, so the listeners cannot call it, and they go through `checkState` and `editLabel` instead. I'm consolidating on `setEditLabel`. That means making it package-private, passing `rightText` as the label view, and using fragment methods named `toggleEditMode()` and `isEditMode()`.

The page-change listener needs the same update so that swiping to a tab refreshes the label for that tab's mode. I still need to confirm that both fragments expose the renamed methods. I also need to check whether anything else still uses `checkState`, `editLabel`, `toggleEditState` or `getEditState`. Position indices other than 0 and 1 fall through the default branch and do nothing, same as before. A test should check that toggling tab 0 shows "取消" and that toggling again restores the normal label. It should also check that swiping between tabs with different modes updates the label each time.